On the personal settings screen, several things go wrong. If the user leaves the screen while profile data or an upload is still in progress, the app can crash when the result comes back. A failed avatar upload sometimes gives no feedback at all. After granting storage permission, the camera or photo picker does not open, so the user has to tap again. Every profile load also leaves a background thread running for good. The screen should ignore results once it is gone, always report upload failures, continue straight to the camera or gallery after permission is granted, and not leak threads.

The handler in PersonalSetFragment switches on msg.what. It writes into views such as forename, makes toasts with getContext(), and for code 1 calls HttpRequest.singleLoging. It never checks whether the fragment is still attached. Results arrive from worker threads, so a message can land after the user has left the screen. At that point getContext() is null and the UI work fails. I'll return early from handleMessage when getActivity() is null, the same guard I'm adding to the other fragments' handlers. The message is simply dropped, because there is no screen left to show it on.

The switch handles -1 as the failure toast, but -3 falls into default and is ignored. -3 is probably what the upload path sends when the upload fails, so the user currently sees nothing. I'll let -3 share the -1 branch and its "上传失败，请稍后重试！" toast, and update the comment that lists the codes.

For permissions, both the camera and the gallery click handlers call ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. According to the existing comment, gotoCamera should run after the grant from onRequestPermissionsResult, and gotoPhoto should probably follow the same way, so the follow-up never happens. Calling the fragment's own requestPermissions with the same request codes routes the result back to the fragment. The ActivityCompat import is then unused and can go. I still need to check two things. First, the host activity, if it overrides onRequestPermissionsResult, must call super so the result reaches the fragment. Second, the fragment's handler must cover both WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE.

The profile-loading Runnable calls Looper.prepare() so that DataProvider can create handlers. It sends its result to mHandler and then calls Looper.loop(), which never returns, so each load leaves a thread parked forever. I don't want to drop Looper.prepare, because DataProvider may depend on it. Plain quit() would throw away anything already queued on this looper. Calling Looper.myLooper().quitSafely() just before Looper.loop() lets the loop deliver whatever is already queued and then return, so the thread ends. Anything posted to this looper after the quit is lost. That is acceptable only if DataProvider's calls are synchronous, which is probably the case but worth confirming. quitSafely also needs API level 18, so the minSdk should be checked. PersonnalInfoActivity's worker has the same loop problem and gets the same fix.

Tests should cover these behaviours. A message delivered after the fragment is detached should do nothing and not throw. A -3 message should show the upload-failure toast. Granting storage permission on first request should open the camera, or the gallery for the photo option, without a second tap. After a profile load the worker thread should terminate while the UI still receives the result.